Screens that open the image gallery and other detail activities pass intent extras using hand-typed string keys such as "param_key_titulo" and "param_key_recursos". A typo in any caller would silently drop the data at runtime. Callers should instead use the keys that the receiving activity itself exposes, so each key is defined in one place.

In FichaItinerarioActivity, the map button builds an Intent for ImageGalleryActivity. It puts the title under the literal "param_key_titulo" and the map list, miRuta.mapas, under "param_key_recursos" as a Parcelable array list. The receiver probably reads the same literals. Nothing ties the two sides together, so a misspelled key compiles and only shows up as a missing title or an empty gallery. The same literals are repeated in ListaZonasActivity, ListaItinerariosActivity and FichaAveActivity.

The fix is to have each receiving activity own public constants for its keys and make every caller reference them. That way the compiler checks the names. A central shared keys class would also work, but it would separate each key from the screen that consumes it, so I'm keeping the keys on the receiver.

In this file only the two key names change. The values stay the same, and so does passing mapas as a Parcelable list. The constants must keep the existing string values so the receiver's reads still match. Other callers that go to ImageGalleryActivity, FichaItinerarioActivity, FichaZonaActivity, ListaVideosActivity and ListaAudiosActivity need the same treatment. A test should start the gallery from here and assert that the title and the resource list arrive intact.